The view binder for ActivityAppointmentYesNo finds its views by raw integer ids such as 2131558544. These numbers are only right for one particular build of the app's resources. When the layouts or resources change, the ids can shift. The binder would then point at the wrong views or fail at bind time. The binder should refer to the five views (back icon, title text, the two rows and the appointment-time text) by their symbolic resource ids, so it keeps matching the layout as resources change. The same applies to the other binders in the app.

Right now bind in ActivityAppointmentYesNo$$ViewBinder calls finder.findRequiredView and then finder.castView for ivBack, tvTitlename, rlShi, tvYuyueshijian and rlFo. Each call passes a hard-coded integer id. findRequiredView fails instead of returning null when the id is missing, and the quoted "field '...'" label only names the field in that failure. A stale number therefore shows up either as a failure at bind time or, worse, as binding to whatever view now owns that number. The literals are tied to one resource table, so that is the root cause.

The fix is to import com.qualafen.greencube.R and swap each literal for its R.id constant: iv_back, tv_titlename, rl_shi, tv_yuyueshijian and rl_fo. These names probably come from the layout, with each field's camelCase name mapped to the snake_case id. Someone still needs to check that each constant exists in the activity's layout. I keep the two calls per field and reuse the same id in both, so a failed lookup and a failed cast still report the same field. The labels and the shared local view stay exactly as they are. A constant that does not exist turns into a compile error, which is better than a wrong view at runtime.

The same literals, 2131558544 and 2131558545 for the back icon and title, appear in many other binders, such as ActivityMorePharmacy, ActivityMyselftAbout and ActivityMineMyFamily. Those need the same treatment so the app stays consistent. For a test, I would inflate the activity and assert that bind runs without failing and that all five fields are non-null and of the expected view types.